The order list screen no longer fits the rest of the merchant app. Its order API import points at a package the service classes have left. It also calls several things whose names are unclear or out of date: a fragment check, the fragment builder, a tab title view class and the search screen's type setter. The screen should build against the current service location and the current generated builders. It should open on the tab the caller asked for, and it should open the shared search screen in order mode. Returned keywords should reach only the tabs that are actually attached.

Today OrderListActivity imports OrderApi from an account API package. The other screens in this round, such as the order list fragment and the comment screen, now take their services from service.remote. I move this import the same way. In onActivityResult, the keyword fan-out loops over fragments and filters them with fragment.s(), a call whose meaning is unclear. The intent is plainly "only fragments currently attached to the activity", so I write that as isAdded(). That keeps searchOrders from running on a fragment with no views or host yet.

The search button opens CommonSearchActivity_ with setSearchType(3). The search screen's builder is now keyed by setSearchMode; the case list switches from setSearchType(0) to setSearchMode(0) in the same pass. For orders the value becomes 2. That is probably the order mode in the current numbering, but I still need to check the search activity's handling to be sure 2 means orders. The fragment construction moves from builder().orderStatus(Key) to newBuilder().setOrderIconId(Key), which matches the generated OrderListFragment_. That fragment reads its arguments optionally: a missing key leaves orderIconId at 0, which loads all orders. Each tab's Key has to be passed, or every tab would show the full list.

The tab title view is built from a class with an unclear, short name, then given its text, size and normal colour. ColorTransitionPagerTitleView is the library's colour-transition title. It has the same setText, setTextSize and setNormalColor calls, so I import it and use it directly rather than keep the fully qualified odd name. Last, the pager starts on currentPage. It should start on orderIconId, so that a caller asking for a given order category lands on that tab. I still need to confirm that orderIconId is declared and filled from the launching intent in this activity. I also need to check that its values line up with tab positions. If a value falls outside the tab count, setCurrentItem clamps it, so a bad extra would probably land on the first or last tab rather than crash.

A test should launch the activity with a chosen orderIconId and assert that the pager shows that tab. It should check that each fragment gets its Key as its orderIconId. It should also return a result with request code 1000 and a Keywords extra, and assert that searchOrders runs only on added fragments. Finally, it should check that tapping search starts the search screen with mode 2 and the current keywords.